The adapter decides how a sent message's status looks in two separate places. Text and location messages share one routine, while the handler just before the video handler (probably images) carries its own copy of the same status switch. The only real difference is which callback receives the result when a new message is sent. Two copies of identical visibility rules will drift apart. Every outgoing message type should go through one status routine. Each type should still get its own send callback, and the visible behaviour should stay exactly as it is today.

Right now showSendStatus switches on message.status. SUCCESS hides both the progress bar and the fail icon, and the other named states set those two views. The default branch goes to sendMsgInBackground. That helper hides failIcon, shows progressBar and calls send with a new SendCallback bound to the adapter, message and holder. Text and location rows use this path. The later handler, the one that returns early and sets the progress bar from INPROGRESS before reaching the switch, repeats the whole switch inline. Its SUCCESS, FAIL and INPROGRESS cases mirror the shared routine. Its default branch does the same view toggling but sends with a MessageSendCallback built from the adapter and holder.

So the duplication exists only because the shared routine hard-codes SendCallback. The cause is a fixed dependency, not a real difference in logic. I will have the caller pass in the callback. showSendStatus gains an EMCallBack parameter. Its default branch hides the fail icon, shows the progress bar and calls send with whatever it was given. Text and location pass new SendCallback(this, message, holder), and the other handler passes new MessageSendCallback(this, holder).

I could instead keep sendMsgInBackground and give it a callback parameter too. But it would then be a three-line wrapper with one caller, so I will fold it into the default branch and delete it. It is package-private, so some other class in the package might call it, and I need to check for such callers before removing it.

One detail needs care. The cases of showSendStatus between SUCCESS and default must match the inline copy exactly: FAIL shows the fail icon and hides the progress bar, and INPROGRESS shows the progress bar and hides the fail icon. If the shared routine differs in any case, merging the two would quietly change how image rows look. I will compare them before deleting the copy. The callback is now built on every bind, even when the status does not lead to a send. That costs one small object per row and does not change behaviour. The early-return branch in the image handler stays as it is and never reaches the shared routine.

A test should check these points. A text or location message in a non-terminal, unsent status ends up calling send with a SendCallback and shows the progress bar. The image-path message does the same with a MessageSendCallback. SUCCESS, FAIL and INPROGRESS give the same progress-bar and fail-icon visibility for both kinds of row, and none of those three statuses triggers a send.